When I change the maximum traffic age in the filter window, or clear all filters, an open raw packet table keeps showing the old set of rows until new traffic arrives. The table should re-select its rows at once, so that it always matches the chosen age.

Today RawPacketTableModel only refreshes when it gets SnifferDataListener callbacks from the SnifferDataModel. The row selection depends on the relative time filter, but a change to the filter's age sends nothing to the table. So a shorter age leaves old rows on screen, and Clear All (setToPassall) does not bring them back. The filter is changing to keep a list of ChangeListeners, which it notifies from both setRelativeOffsetMsec and setToPassall. In the constructor I add a listener on YAAC.getTimeFilter(). It calls fireTableDataChanged through scheduleToGuiThread, because the filter may change on a thread other than the Swing thread. StationLayer gets a similar listener that repaints.

A full data-changed event is right here: the whole visible set can shrink or grow, so firing per row makes no sense. The test should open a RawPacketPane with a table and hear two frames, 10 minutes old and 2 hours old, under a 3-hour age. Picking 30 minutes in the editor should leave one row. Clear All should show two rows again, set the age box to one week, and save that age to the "maxMsgAge" preference.